The assistant summary screen looks up its layout, views and strings by raw integer values instead of named resource references. These numbers change whenever resources are added or reordered. The screen can then silently bind the wrong layout, view or text, or crash with a cast error. Nobody reading the code can tell which view is the title, the submit button or the input box. The screen should bind to its resources by name, and it should behave exactly as it does today.

In onCreate, AssistantSummaryActivity calls setContentView with 2130903048. It then fetches the title, the submit label, the loading view, the character-count hint and the summary EditText through findViewById with literal integers. It sets texts from two literal string ids and wires the back and submit listeners the same way. These values are only valid for one particular build of R. Any change to the resource set can shift them and break the screen without a compile error. They also hide meaning: 2131428447 is really the navigation bar's "search" slot, reused here as the submit button.

The fix is to import com.zendatec.jingyinghui.R and use the named constants. The replacements are R.layout.activity_assistant_summary_layout; R.id.nav_title, nav_nav_search, nav_nav_back, loading, summary_count_text and summary_input; and R.string.assistant_summary_title and summary_submit. I could leave the literals and just add comments, but that keeps the fragility. Named references let the compiler catch a missing id. The shared nav bar ids and R.id.loading map to the same numbers in SetPasswordActivity, SecurityCodeActivity and RegisterFirstActivity, so I'm converting those in step to keep the mapping consistent. Other activities probably need the same treatment. The order of the calls, the listener classes, the nullable order_no extra and the resize soft-input mode all stay the same.

The risk is mapping a number to the wrong name. Before building, I should check each chosen name against the current R to confirm it resolves to the value it replaces. A test should open the screen and check three things: the title and submit texts, that typing updates the hint, and that back and submit trigger their listeners.